CardChargeActivity is built the old way. It is annotated plainly with @AndroidEntryPoint, extends BaseBindingActivity directly, and overrides a viewModel property. Sibling activities are being moved to the explicit Hilt-base style with a getViewModel() override. Bring it in line so it matches its siblings and compiles against the updated base.

Today CardChargeActivity extends BaseBindingActivity<ActivityCardChargeBinding> directly under a bare @AndroidEntryPoint. It exposes its ChargeViewModel through an overridden viewModel property getter. Sibling screens such as ChargeActivity, WithdrawActivity, MapActivity and CashMisuListActivity now use @AndroidEntryPoint(BaseBindingActivity::class) and extend the generated Hilt_ class. That form is what Hilt needs when the bytecode-rewriting plugin isn't doing the superclass swap. ChargeActivity also now overrides getViewModel() rather than a property, which probably means the base now declares a getViewModel() function. If so, the old property override would no longer match anything in the base.

So I switch the annotation to name BaseBindingActivity and extend Hilt_CardChargeActivity with the same layout argument. I replace the property with override fun getViewModel(): BaseViewModel = chargeViewModel. The rest of the class should still be checked for viewModel or dataBinding uses, since WithdrawActivity had to rename dataBinding to binding. A build that resolves Hilt_CardChargeActivity and launches the screen is the practical check.